The toolbar lookup stops at the first nested layout it enters. If that layout holds no Toolbar, a Toolbar in a later sibling is never found. Saving a bitmap to a file can also leave the file stream open when the write fails. Both should behave correctly.

The recursive search `g()` walks a ViewGroup's children. It returns a child that is a Toolbar. On the first child that is a ViewGroup, it returns whatever the recursion yields, even null, so later siblings are never examined. I want to descend into each ViewGroup child and return only a non-null result, so that a subtree without a Toolbar lets the loop go on. The order stays depth-first, so the first Toolbar in child order is still the one returned. A test should build a layout with an empty nested group ahead of a sibling that contains a Toolbar, and check that the Toolbar is found.

In the image save, the stream is flushed and closed inside `apply`. If `compress` or `flush` throws, `close()` is skipped and the descriptor leaks. Wrapping the stream in `use` closes it on every path. The IOException is still only printed, and the same fileName still overwrites the earlier image.